In the wallet screen's load-more callbacks for income and reward records, the local list holding each freshly fetched page is named mRecords. That is the prefix this code uses for fields, and the fragment really does have fields like mInComeRecordList and mPraiseRecordList. A reader can easily take the local for a field or a shadow of one. Locals should follow the plain local naming used elsewhere, with no change in behaviour.

In the income and reward load-more success handlers, I take the response bean and pull the page's record list into a local called mRecords. If that list is non-null and non-empty, I append it to mInComeRecordList or mPraiseRecordList. I then call notifyItemRangeInserted, starting at the new list size minus the page size. In the income path that call sits inside the non-empty branch; in the reward path the handler then calls endLoadingMore. The trouble is only the name. The m prefix marks members in this class, so mRecords reads like a field next to mInComeRecordList, and it invites someone to think page data persists across calls. I'll rename it to records in both handlers. A name like incomeRecords would also work, but each handler is short and already typed by its list, so records is enough.

The same cleanup runs across the sibling fragments. NightTalkFragment's mQk and mBds become qk and bds, and ShowFragment's loop variable _news becomes newsItem, so the convention stays consistent. Because this is purely a local rename, every usage in each block has to change together: the null check, the size check, the addAll, and both arguments of notifyItemRangeInserted. Otherwise it won't compile. The insertion index, the empty-page guard and the endLoadingMore call all stay as they are. A test only needs to confirm that load-more still appends and notifies the same range.